Comparing a PlaceholderShoppingList with an unrelated object makes equals throw ClassCastException instead of returning false. Anything that mixes these placeholders with other objects, such as collections, lookups or assertions, can crash. Unrelated types should simply compare as not equal.

Inside its outer condition, equals first handles a ShoppingListViewDataImpl by comparing getId() against the cart's name. For everything else it casts to PlaceholderShoppingList without checking the type. Any other type, for example a String or a different view-data class, fails at that cast. The Javadoc even states that this throws, which breaks the equals contract. I will guard the cast with an instanceof PlaceholderShoppingList check. Any other type then falls through to the existing return false, and I will update the Javadoc to say such types are never equal. I prefer this to catching ClassCastException because it matches the style of the ShoppingListViewDataImpl branch just above it.

Subclasses of PlaceholderShoppingList still pass the instanceof check, as they did before, and hashCode is not affected. The cross-type match with ShoppingListViewDataImpl is probably not symmetric, which is worth a look later. Tests should check that an unrelated object returns false without throwing, that two placeholders with the same id are equal, and that a ShoppingListViewDataImpl whose cart name matches the id is still equal.